The parcel details screen is out of step with the parcel models and its view model. The screen reads parcel checks such as import, export, rejected and delivery type as properties, but the models declare them as functions. The postpay limit check compares against a decimal zero, which probably no longer fits the limit's type. The view model now reports several taps as events: start a return, pay or open the post box, get CN23, support, notifications, unpacking terms, promo code and branch details. The screen never acts on these events, so those taps do nothing. The screen should build again and respond to every one of these taps.

Right now the view model offers event streams for several taps. One carries parcel button clicks, with 0 for starting a return, 1 for paying or opening the post box and 2 for CN23. Another carries toolbar clicks, with 1 for support and 2 for notifications. A third carries dialogs, with 7 for the unpacking terms and 8 for the promo code entry. A fourth carries the branch ids whose details should open. The fragment collects none of them. It only collects things like openParcelActions, so each of these taps sends an event that nobody acts on.

The fragment also uses the parcel checks as properties: isImport, isExport, isRejected, isAgentEasyReturns, isAgentTemuRet, isCourDeliveryType, isBranchDeliveryType, isPostboxDeliveryType and restrictions. The models declare these as functions. The parcel package now has extension properties that wrap them, and restrictions maps to unpackingContractText. I only need to import those here. In the postpay check, the limit is compared with 0.0. The zero case should mean no limit, so I compare with 0L instead, because the limit is probably a whole number now. The grouping stays as it is, and the comment explaining it still holds. A limit of zero means no limit. Otherwise both insurance and afterpay must fit under the limit.

I collect the four new streams next to openParcelActions, using collectLatestWithLifecycle. I could write a large when block over the codes inside the fragment, but the fragment is already long. Instead I hand each event to a small callable: ParcelDetailsClickAction for parcel clicks, ParcelDetailsClickHandler for toolbar clicks, and DepartmentSearchActionLambda for the dialogs. I still need to check those classes and the codes they accept. Those helpers reach into the fragment, so viewModel, viewBinding, parcelActivityLauncher, reloadParcel and showSnackMessage become internal. That keeps them visible within the module only, not public. The branch details case is simple enough to handle inline. It navigates safely with actionDetailsToDepartmentDetailsFragment, passing the branch id and true.

There are some edge cases. A sender or receiver without a branch id never reaches the fragment, because the view model filters it out. The channels are buffered and read with receiveAsFlow. Each event is handled once, and events sent while the view is stopped wait until collection resumes. Because I use collectLatest, a new event cancels a handler that is still suspended, so quick repeated taps collapse to the last one. That seems acceptable for navigation and dialogs.

A few small pieces go with this. I add a private overload of setFragmentResultListener that takes a callback with no arguments, and a private Fragment.getColorCompat that goes through requireContext. I also add a nestedScrollView alias on the binding that points to scrollView, and I import Fragment and ColorRes for these. They are private to the file so they do not leak. The content adapter now takes a second argument. I pass true here, while the external parcel screen passes false. I should read the adapter to confirm what the flag changes.

Tests should cover the mapping from each code to its action. Codes 0, 1 and 2 on parcel clicks should start a return, pay or open the post box, and get CN23. Codes 1 and 2 on the toolbar should open support and notifications. Codes 7 and 8 should open the unpacking terms and the promo code entry. A branch id should navigate with that id, and a missing id should not navigate. For the postpay rule, a zero limit should always pass. A limit of 5000 with insurance 3000 and afterpay 6000 should fail. A null insurance should count as zero.